Our overlay and aura collection code still explicitly casts elements taken from typed collections, such as results of iterator.next() and items.get(index). The casts are redundant noise and draw compiler or IDE warnings. The code should read as plain generic Java, with behaviour unchanged.

In AuraItemizedOverlay, the constructor walks an Iterator<Aura> and casts each next() to Aura. onTap casts this.items.get(index) to AuraOverlayItem. The class extends ItemizedOverlay<AuraOverlayItem>, and items is probably a typed list of AuraOverlayItem, so the compiler already knows both element types. The casts do nothing at runtime and only clutter the code. AuraCollection has the same pattern in its filter methods and in its three match loops over recent, location and count. I am cleaning both files together so the style stays consistent.

I keep the explicit iterators and the while(true)/break loops rather than rewriting them as enhanced for loops. That keeps the change minimal and obviously behaviour-preserving. Bodies, null checks and ordering stay as they are. Nothing new needs a test. The existing behaviour of building overlay items from auras that have a location, and of matching in the collection, should simply still pass. Compilation itself confirms the types line up.